The Typo element can throw during a performance when its settings are edited while it runs. An empty text makes the next letter fail. Shortening the text can leave the letter position past its end. Changing the letter lifetime can push the write slot or the paint loop outside the letter buffer. Restarting the element can also keep a stale slot. Editing any of these live should never crash the frame. With no text, no new letters should appear while the existing ones keep fading.

Each frame, the element may append a letter for the selected joint. It takes `text.charAt(counter)` and stores the letter in the ring `activeLetters[index]`. It then moves `index` forward modulo `maxLifetime`, and paints from `index` to `maxLifetime` and then from 0. The checks on `counter` run only after a letter is placed. So an empty text, or a text shortened since the last letter, reaches `charAt` with a bad position. Also, `activeLetters` probably gets its size when setup runs. If `maxLifetime` is changed afterwards through the parameters, wrapping and looping by `maxLifetime` no longer match the array and can index past it. Setup resets `x`, `y` and `counter` but not `index`, so a restart with a smaller buffer can start from a slot that is out of range.

I could resize the ring each time `maxLifetime` changes. But the array length is already the real bound, and a resize would throw away fading letters. So I wrap and loop by `activeLetters.length` and leave the array at the size setup gave it. I'll check that the second half of the paint loop, from 0 up to `index`, stays within that bound too. For text, I add `!text.isEmpty()` to the guard that already skips frames with no performer or joint, so existing letters still fade. Before `charAt` I clamp `counter` back to 0 when it is past the end. I also reset `index` to 0 in setup.

Tests should cover three cases. Clearing the text mid-run adds no letters and logs no exception. Shortening the text mid-run keeps writing from the start. Changing the lifetime while playing paints without an index error.